In MySelfServiceFragmentV2, two network response handlers cast the response into a single-letter local named `o`. One is the favorite-fund list handler and one is the handler that reads a result code and then searches `fundList`. The name `o` is easy to confuse with `0` and says nothing about what it holds. The variable should get a descriptive name, and behavior must stay exactly the same.

Both handlers do the same thing. They check `res` for null, cast it to `JsonObject`, and pass it to `ServiceError.handleError(o, true)` or `ServiceError.handleErrorWithToast(o)`. Then they read from it: `getJsonArray("favoriteFundVoList")` in the list handler and `getNum(ServiceError.codeKey)` in the other. The local is named `o` in both places. That hurts readability, especially next to numeric comparisons such as `fundList.size() > 0`. I'll rename it to `json` in both handlers so the two read the same and the name says it is the parsed response object.

This is a pure rename. Each variable is scoped to its own `onResponse` block, so no other code refers to it. I still need to check that neither block, nor the anonymous class around it, already declares or captures a field called `json` that the new local would shadow. The casts, the error-handling calls and the keys read stay unchanged, so behavior is identical. No new test is needed beyond the existing build and a quick check that the favorites list and the code-handling path still work.